The clan-claim test checks chat messages and that members can break blocks in their own claim, but it never checks what an explosion does at the claim's edge. Clan territory should survive a nearby blast while unclaimed ground beside it is still destroyed, and the test should pin that down.

Right now ClaimTest covers the protection message eve gets, the "не состоите в клане" reply to /clan claim, and ann breaking stone inside the Moles claim. Explosion handling is not exercised at all. I want to drive a real explosion through world.createExplosion rather than building an Explosion by hand and posting ExplosionEvent.Start. Posting the event only shows that some listener cancels it. It does not show that the claimed blocks are filtered out while the rest of the blast still goes ahead. The quest-region test is moving to real blasts for the same reason.

I place stone at x 1007, which I take to be inside the claim, and at x 1008 right next to it, which I take to be unclaimed. That boundary needs a check against how the claim is set up earlier in the test. Then I detonate a power 2.0 blast centred on the unclaimed block. The test must assert that the claimed block is not air and that the unclaimed one is. The second assertion guards against a fix that simply cancels every explosion near a claim.